The home screen binding types its LiveData-backed observable fields as `F0.l_2`, a type whose meaning is unclear. Its field-change handlers and the `onFieldChange` dispatch cast to and accept that type rather than androidx's `LiveData`. That makes the binding hard to read and ties it to a type the rest of the data-binding code is moving away from. Every plain observable slot in this binding should be declared and cast as `androidx.lifecycle.LiveData`, matching the other bindings being brought in line. Dirty-flag behaviour must not change.

Right now `onFieldChange` switches on the local field id and casts the incoming object before calling a per-field handler. Most slots cast to `F0.l_2`. The included bindings are cast to their own binding classes, and slots 23 and 32 cast to a simple `LiveData`. Each `F0.l_2` handler, such as `onChangeLoading`, `onChangeAvatar` and `onChangeNoticeVisible`, has the same shape. When the property id is 0 it ORs one bit into `mDirtyFlags` inside a synchronized block and returns true. Any other id returns false. The bit is 1 << the field id, and the slots from 31 up use long literals like 2147483648L and 17179869184L.

The problem is only the declared type. `F0.l_2` says nothing about what it is, and its name is unclear. These slots hold LiveData observables, so the handlers and casts should say so. The sibling bindings with the same pattern, like the tutorial, car drive log list and driving complete bindings, need the same retyping. In those I also expect to swap the lifecycle-owner parameter to `androidx.lifecycle.LifecycleOwner` and replace a value read through `.e()` with `getValue()`. This file's handlers never read the value. They only mark bits, so here only the signatures and the casts in the dispatch change.

I'll write the fully qualified `androidx.lifecycle.LiveData` everywhere instead of adding an import and using the simple name. The file already uses a bare `LiveData` for slots 23 and 32, and I'm not certain that name resolves to the androidx class. The qualified name rules out any clash with it. It also means I leave `onChangeLiveStatus` and `onChangeLifecycleState` alone. Whether they belong on the same type is a separate question that needs a look at the import before I touch it.

The edge cases are about keeping the mapping exact. Every case in the switch from 0 to 39 has to call the same handler as before, and only the cast text may differ. Included-binding slots such as 1, 5, 6, 8, 13, 15, 19 and 35 keep their existing binding casts. The bit constants, and the L suffix on the ones at 31 and above, must not move. Three handlers' bits do extra work: `onChangeLoading`'s bit also gates the re-read of `getDrivingSavedFlag`, and the bits of `onChangeSubtitle` and `onChangeCounter` also drive the enable-flag re-read. I'll change only their parameter types and leave their bodies alone.

Beyond this file, the runtime must actually register `androidx.lifecycle.LiveData` instances in these slots, or every cast becomes a ClassCastException. The base binding's registration helpers, the view model getters that supply the observables, and any remaining `F0.l_2` or `F0.g_2` references in other bindings need checking. That way the whole set compiles together and no binding is left on the old types.

A test should bind the home fragment with a lifecycle owner and real `MutableLiveData` values, post a change to a few slots, and check that the right dirty bit is set and the views rebind. Good slots are a low one like 0, one near the int boundary like 31, and a high one like 39. It should also check that a non-zero property id returns false. A compile-level check that no `F0.l_2` remains in the binding classes would catch any slot I miss.